The camera flows that take a driver's portrait or avatar hand the camera app a raw file: Uri as the photo's destination. On newer Android this fails, so the photo cannot be taken. The camera should receive a content Uri shared through the app's file provider.

Today the photo helpers (PhotoHelper, CapturePhotoUtils, ImageUtils) build the output with Uri.fromFile and pass it as MediaStore.EXTRA_OUTPUT. Recent platforms reject exposing file: Uris to another app, so starting the camera probably throws, or the camera app cannot write the file. The cropper in ImageUtils has the same problem for both its input and its output. The fix is to wrap each file in FileProvider.getUriForFile using the authority packageName + ".fileProvider". That authority probably needs checking against the provider declared in the manifest. ImageUtils keeps handing callers the original file: Uri, because callers read the photo back from disk. Only the Uri that goes into the intent is converted, and non-file Uris pass through unchanged. The cropper also needs read and write grant flags, plus ClipData, so it can reach the output.

In this test, the driver-join form should open the portrait picker and press the take-photo button. The started intent's EXTRA_OUTPUT should then have the "content" scheme. The kqzc2 avatar flow gets the same check in its own test.